Some local names and parameters in DoublePlayerActivity are unclear or misspelled. There is myAnim in playBounceAnimation, and setGridVisibility takes girdOneVisibility and girdTwoVisibility. These names make the code harder to read and search. I want them renamed to plain, correctly spelled names with no change in behaviour.

Right now playBounceAnimation loads R.anim.bounce into a local called myAnim. It replaces the interpolator with a DecayInterpolator(0.2, 20) and starts the animation on ivPlayAll. setGridVisibility passes its two int parameters, girdOneVisibility and girdTwoVisibility, to ivFirstGird and ivSecondGird. The "my" prefix adds nothing, and "gird" is a typo for "grid". This is part of a wider cleanup of local names across the app, so I am keeping it to names only.

I rename the local to animation, and the parameters to firstGridVisibility and secondGridVisibility. Both the local and the parameters are method-scoped, so callers pass arguments by position and need no changes. The fields ivFirstGird and ivSecondGird share the same typo. Renaming them would touch their declarations and every other use in the class, and probably the matching layout ids, so I leave them for a separate pass. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile is enough.